When the shopping cart tab's view is torn down and rebuilt (for example, after it is detached and attached again), later cart changes announced by the app stop showing in the list. The cart tab should always reflect the current cart.

Today the cart tab reloads its lines when it receives the "czy.ACTION_CART" broadcast. That works only while the tab keeps its first view. After a detach and attach, the view is rebuilt but the fragment instance stays the same. The cause is probably that the receiver is registered once in the fragment's lifetime, or that it still holds the old list and adapter. Its refresh then lands on views that are no longer shown, or it has been unregistered and never re-registered. I need to confirm which. The likely fix is to tie receiver registration and the view references to the view lifecycle rather than the fragment's. That avoids repeated registration and stale references on every rebuild.

The test opens the cart with three lines and detaches and reattaches the shown fragment using commitNow. It then removes a line on the server, sends the broadcast, and waits for two lines. This pins down that the rebuilt view is the one that refreshes.